When connect() is refused, the deferred failure callback also sets the connection's state to Failed. This can overwrite a state the connection already holds. A refused connect should only report its stored error to the listener and leave the connection's state untouched.

Right now ConnectFailRunnable.run() takes this.connection, sets its state to HttpConnection.State.Failed, then reads connection.listener and passes the stored error on if the listener is not null. The runnable is probably posted when connect() is refused. The refusal means the connection never started this attempt, so the connection may already be in another state, such as an active or finished one. Forcing Failed afterwards, from a deferred run, changes a state that this connect call never owned. So I drop the state write and keep the runnable a pure notifier. The listener is still read when the runnable runs, so a listener cleared by cancel() still gets no call. I also update the class comment.

The other option is to make the state write conditional, but any check here races with whatever happened before the runnable runs. Leaving state to the code that actually drives the connection is simpler. Callers that relied on Failed being set here probably need a look. A test should refuse a connect on a connection in some known state, run the posted runnable, and check two things: the listener gets the error, and the state is unchanged. A second test should check that cancel() before the run means no call.